The string-builder helpers in MiscHelpers are inconsistent. The call that starts a builder from a prefix and a suffix is named confusingly, and a separate `prefixed` helper does almost the same job. We want one clearly named helper for this, with all callers updated so the codebase builds. Stored preference key strings must not change, so users keep their saved state.

Right now the BaseAuthenticatorData constructor reads its available, registered and loggedIn flags through HyprPrefs.getSettingsParam. Each key is built by MiscHelpers.newStringBuilder from the keyPrefix, a fixed name such as "PrefsUserDataIsAvailable", and getAuthKeyName(). I am consolidating the builder helpers under a shorter name, newBuilder, so this constructor has to switch to it. I'm keeping the arguments and the appended auth key name exactly as they are. The resulting key string must be identical, or existing users would lose their stored flags, since each read falls back to false.

ActivationHelper.getKey used MiscHelpers.prefixed(base, "_"). Instead of keeping a second helper, I'm inlining it as new StringBuilder(base).append("_") and dropping the import. I still need to confirm that prefixed only concatenated its two arguments, so the per-TEE, per-TA keys stay the same. The other callers of the old names need a search and update too. A useful test would check that the three pref keys and the activation keys produce the same strings before and after the rename.